The device quantity field crashes the app when the text can't be parsed as an integer, for example a number too large for an int. Input that can't be parsed should get the same "exceeds available stock" warning and a cleared field as an over-limit number, and should not crash.

In afterTextChanged, the watcher calls Integer.valueOf on the field text whenever it is non-empty. Empty text is treated as 0. Anything Integer.valueOf rejects throws NumberFormatException straight out of the watcher and takes the screen down. Input restrictions on the field probably keep most junk out. A long run of digits still overflows int, and a pasted value could also fail to parse. In practice, an unparseable value here means the number is larger than any stock count.

So I'll catch NumberFormatException around the parse. I'll reuse the existing "超出可用库存数量，请您重新输入" toast, clear et_device_num, and return early, which matches the num > model.usedNum branch. I won't switch to Long or add a new message, because an overflowing value is over the limit anyway. Clearing the field runs the watcher again with empty text, which then stores 0. A test should check that a huge digit string shows the toast, leaves the field empty, and results in num 0, and that "3" with usedNum 5 still sets num to 3.